When Android destroys and recreates DelegateListFragment, for example on rotation or after process death, it comes back without its image URL, delegate area, icon, title and search text. The screen then loses its header and filtering. The fragment should keep these values across recreation, as the other delegate screens should.

Right now the non-default constructor only assigns imgUrl, delegateArea, resId, title and searchText to fields. When the system recreates the fragment it calls the no-arg constructor, so these fields keep their defaults. Whatever the view code builds from them, probably the header image, the title and the filtered delegate request, would then be empty or wrong. Fields set in a constructor are never saved. The arguments Bundle is, because the FragmentManager keeps it with the fragment's state and restores it.

So the constructor should also put all five values into a Bundle and call setArguments. An onCreate override reads them back when getArguments() is non-null. That covers both the normal path and a system recreation.

I could switch to a static newInstance factory instead. That would mean touching every call site, while keeping the constructor leaves callers unchanged. Null strings go in and come out as null, and resId comes back as 0 if it was never supplied.

The sibling fragments need the same treatment. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that all five fields are restored.